The roll question list no longer builds. The shared binding view holder has moved to another package, the question item layout has new view ids, and the question selection factory has been renamed. The list should build again and look and behave exactly as before.

Right now RollQuestionAdapter imports BindingViewHolder from the holders package. In bindViewHolder it writes the label's initials to binding.txtTitle and the full label to binding.txtDescription. It builds each RollQuestionItem from QuestionSelection.from. The shared pieces were renamed together: the holder now lives in app.binding, the RollQuestionItemBinding fields are now questionText and answerText, and the factory is QuestionSelection.create. I will follow those names directly rather than keep a typealias or a forwarding `from`, because leftover shims would let the old names drift back in. Other adapters, such as the route list, need the same import switch, and that one also gets new binding field names.

The main risk is that the texts end up in the wrong views. The initials should go to questionText and the full label to answerText. Since the new names do not clearly say which view is short and which is long, I still need to check the layout to confirm that mapping. The adapter reference must still be set in apply before any click, because the listener reads that lateinit field. A test should bind one question and check that the initials and the full label land in the right views. It should also check that a click on an item still reaches the adapter.